The PDF report and receipt generators set font styles and text alignment with bare integers: fonts get a style of 0 or 1, and paragraphs and table cells get alignments of 1 or 2. Anyone reading or editing this code has to remember the library's numbering to know what is bold or centered, and that makes the code easy to get wrong. I want these calls written with the library's own named style and alignment constants, so the intent is clear at a glance. The generated PDFs must look exactly the same as they do now.

There are two places that build PDFs. One is the sales report, which has a title, a date range and a five-column table (Time, Item, Qty, Amount, Total) with shaded header cells, rowspanned time and total cells, and grey divider rows. The other is the single-order receipt, which has the store name, date, amount, product count and payment method. Both create Font objects with a literal style number, such as new Font(Font.HELVETICA, 16, 1). Both call setAlignment with literal 1, and the sales report also calls setHorizontalAlignment and setVerticalAlignment with literal 1 or 2. The fonts already use the named family Font.HELVETICA, so it is odd that the style argument right next to it is a raw number.

My approach is to replace each literal with the constant that has the same value. Font style 1 becomes Font.BOLD and style 0 becomes Font.NORMAL. Alignment 1 becomes Element.ALIGN_CENTER and alignment 2 becomes Element.ALIGN_RIGHT. I need to import com.lowagie.text.Element. Font is already imported, and the file already uses Phrase, Paragraph and PdfPCell from the same library. A private set of local constants would also remove the magic numbers, but it would copy values the library already names and could drift from them. The library constants are the obvious choice.

The hard rule is that output stays byte-for-byte the same in layout. So every substitution has to use a constant whose value equals the literal it replaces. This matters most for the setVerticalAlignment(1) calls, on the lineTotal divider cell and the cel cells. I will write those as Element.ALIGN_CENTER because that is the constant equal to 1. Choosing a different vertical constant would change how those cells render. Whether 1 is the value those cells should really use for vertical placement still needs a look, but that question is separate from this cleanup, and I will not change rendering here. The colored fonts keep their java.awt.Color arguments, and only the style argument changes.

Nothing else should change. Fonts that are already built from named values, the table construction, the rowspan and colspan settings, setSpacingAfter(20) on the product count, and the background colors all stay as they are. Because no call signature changes, there is nothing to update outside this file. I also want to catch every remaining literal in these generators, including the ones in the receipt method further down, so that the code does not end up half-converted.

Edge cases are few because the values do not change. The one real risk is a wrong mapping, for example writing ALIGN_RIGHT where the code had 1, or NORMAL where it had 1. I will check each call against the literal it replaces, not against what the text "should" look like. Font.BOLD is 1 and Font.NORMAL is 0 in this library. Element.ALIGN_CENTER is 1 and Element.ALIGN_RIGHT is 2.

A test should confirm that nothing moved. It could generate a sales report and an order receipt from fixed data, before and after the change, and compare the results. Comparing extracted text positions and font styles would work, and so would a rendered image comparison. A lighter check would build the Font objects and confirm that getStyle() returns the same values as before. It could also confirm that the header cells report horizontal alignment 1 and the amount cells report 2.